The refresh action on a feed's item list can get stuck greyed out. If a refresh fails, or if it is tapped while offline and the "no network" dialog appears, the refresh menu item stays disabled and the user has to leave the screen to try again. Separately, tapping an item only ever shows its stored description or content, never the page the item links to. Refresh should be usable again whenever no download is running. Opening an item should show its text at first and then its linked page once that arrives. The home-screen tests should cover both.

Today the ITEM_REFRESH branch in BaseItemActivity disables mRefreshItem before calling doRefresh, every time. The only thing that turns it back on is onDoneDownloadingFeed, and it passes the download result straight to setEnabled, so a failed download leaves the item disabled. When there is no network, doRefresh shows the dialog rather than downloading. The offline test confirms the dialog is showing right after the menu click. Because no download starts, nothing ever re-enables the item. The fix I have in mind is to disable the item only when mNetController reports a network, and to re-enable it unconditionally when a download finishes. The rule becomes "disabled while a download runs" rather than "enabled only after success". I prefer this to re-enabling from the dialog's buttons because it keeps one place responsible for turning the item back on.

For item clicks, BaseItemAdapter already reads the ILINK column but throws the value away. It should pass the link into showLink as a "link" extra next to guid, feedname, pubDate and content. WebActivity then probably loads the item's text first and replaces it with the linked page when that arrives. I still need to check how WebActivity does that. While I am in the adapter, the date pattern mixes HH with an am/pm marker, and h is what it should use.

In HomeScreenTest I need a way to read mRefreshItem, which is private. A small helper using ReflectionHelpers.getField avoids widening its visibility just for tests, and it needs the sherlock MenuItem import. I check three things. First, the item is enabled after a normal load. Second, it is still enabled while the offline dialog is showing. Third, it is enabled again after a refresh of a feed named "none" that cannot succeed, once idle() lets the download finish.

For the item page, the old assertion compared the whole loadDataWithBaseURL data against the short description. That no longer holds once the linked page replaces it. Instead I hold the ShadowWebView and assert that the last loaded data contains the page's opening paragraph about the class meeting four Sunday evenings. Using contains keeps the test from depending on the surrounding markup.